The random-location wander goal in AllayEntity names its locals vec3d, vec3d3 and vec3d4. These names say nothing about what each vector holds, so the fallback logic in getRandomLocation is hard to follow. The locals should get names that describe their roles, such as the look-direction origin and the found target. Behaviour must not change. This matches the naming cleanup happening across the other mob classes.

In the wander goal, method_6269 asks getRandomLocation for a vector and, if it is not null, starts navigation toward a block position built from it at speed 1.0D. getRandomLocation takes the entity's look vector from method_5828(0.0F). It uses that vector's x and z components as a direction for class_5533.method_31524 with a π/2 spread. If that returns null, it falls back to class_5530.method_31504 with the same direction. All three locals are named after their type, and two carry numbered suffixes. Someone reading the method has to trace it to learn that vec3d3 is a direction and vec3d4 is a candidate target.

I'll rename them by role: location in method_6269, origin for the look vector and randomLocation for the first finder's result. The existing comment on the null fallback already explains the control flow, so it stays. I considered a fuller restructure, for example inlining the look vector. That would change the method's shape for no gain, so this is a pure rename. Every use is local, so nothing outside the method needs updating. No test is needed beyond checking that the class still compiles and the allay still wanders as before.